Two text helpers misbehave. `fixLineString` should replace the literal two-character sequence backslash-n with the replacement, but it only matches real newline characters, so escaped breaks stay in the text. The decimal-trimming routine also finds its dot in the wrong place once a leading character has been deleted.

`fixLineString` turns a null `src` into "" and then replaces the newline character with `replacement`. The strings it is meant for probably carry the escaped form, a backslash followed by "n", so nothing matches and the escape stays visible. Matching the two-character sequence fixes this. A caveat: real newline characters will then pass through unchanged, so any caller that relies on them being replaced still needs a check. A test should show that a backslash-n in the input becomes the replacement, and that null input still gives "".

In the dot-trimming code, `temp` is read from the editable before the loop that may delete a leading character. `posDot` is then taken from that stale copy, so after a deletion it points one or more places too far into `s`. I reassign `temp` from `s.toString()` just before the `indexOf`, which keeps the index in step with the current text. A dot at position 0 or no dot at all still returns early. A test should delete a leading character from input that contains a dot and check that the trimming lands at the right place.